The view binding classes, starting with the share manager screen, look up their child views through a project-local helper, `util.ChildViewFinder`, while the rest of view binding uses the AndroidX library. We want every binding to use the standard AndroidX child-view lookup, so the project stops carrying and maintaining its own copy of the same logic.

Right now `ShareManagerBinding.bind` finds `recycler_view_share_manager`, `share_manager_constraint` and `share_manager_empty_iv` through `ChildViewFinder.findChildView`. After each lookup it leaves the `missingId` block on a null result. The lookup order is deliberate: the comment says the recycler is checked first, so when several ids are missing the error names that one. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root view and id and returns a generically typed view or null. So I can swap the import and the three calls and leave the null checks, the `id` tracking and the ordering as they are.

The same swap applies to the help, share device, schedule, vacuum more-function and add-device bindings, among others. Once none of them refers to `ChildViewFinder`, I should check whether anything else still uses it before deleting it. I should also confirm the viewbinding artifact is on the classpath. A test should bind a layout that has all three ids and get non-null fields. It should also remove `recycler_view_share_manager` together with a later id and check that the error still names the recycler id.